Once the contacts permission has been denied twice, the "read contacts" button on the permission screen opens the notification listener settings. That page has nothing to do with contacts, so the user cannot grant the permission there. The button should open a place where the permission can actually be granted. Coming back with it granted should show as granted and move the screen on.

Today readContactEvent has two paths. Below two denials, counted in MMKVUtils.countDeniedReadContactPermission, it asks MainActivity to run the system prompt. Once the count reaches 2, it starts an intent with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which is the wrong screen for READ_CONTACTS. I'll point it at ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from requireContext().packageName, so the app's own details page opens and the permission can be turned on. This needs the android.net.Uri import, and the comment above the branch should match.

Fixing the intent alone isn't enough. onResume currently only pushes the stored isReadContact and isDefault flags to the binding, so a grant made in Settings wouldn't show. In the fragment I'll re-read both from the system on resume. If they weren't both held before, it should call checkIfAllPermissionAccept so the screen continues. A Robolectric test should set the counter to 2, click the button, and assert the started intent's action and "package:" data. It should then grant READ_CONTACTS, pause and resume, and check that btnSetReadContact is gone and imvHaveReadContact is visible.